The tests for the "my" tab leave two things unchecked. After tapping sign-in, the sign label should read "已签到" as soon as the sign dialog opens, before the user's data is fetched again. Today the test only looks after everything has settled, so a label that flips late would pass. Recharge is also untested when the server offers fewer packages than the dialog has rows. The unused rows should be hidden. When WeChat is switched off, the pay dialog should hide it, and paying should go through Alipay, never through the hidden option.

The sign-in test in the my-tab test class clicks `my_tv_sign` and then calls `Host.settle()`. Only after that does it check that a `SignDialog` is showing, that the toast reads "今天已经签到过了" on a second try, and that tickets went up by 5. Because `settle` probably drains every pending task, including the user refetch that follows sign-in, the test never sees the moment the dialog appears. So it cannot tell whether the label changes to "已签到" right away or only once the refreshed user arrives.

To catch that moment I can't use `settle`. Instead I take the main looper's shadow and step it one task at a time until `ShadowDialog.getLatestDialog()` is a `SignDialog`. The sign request's reply probably arrives from a network thread, so the looper is sometimes idle while work is still in flight. In that case I sleep briefly rather than spin. A 60 000 ms deadline keeps a broken build from hanging the run. When the loop ends I assert the label text, then let `Host.settle()` finish as before, so the rest of the test keeps checking the same things.

The recharge case needs a new test. Pulling a shorter package list through the server would mean changing seed data that other tests rely on. Instead I launch `MainActivity` only to get a real context and build a `RechargeDialog1` directly. I give it two packages and a reward of "0", then show it. The rows live under `dialog_items`. With two packages, the child at index 1 must be visible and the child at index 2 must be `GONE`. That pins down both sides of the boundary: the last used row and the first unused one.

I build each `Recharge` from JSON with Gson, filling price, product and detail. The class probably lacks convenient setters, and parsing JSON also matches how the app receives these objects.

For the pay dialog I set an empty `PayInfo` and a listener that records `getPayType()` into a list. I pass a controller map with only WeChat present, its `isShow` set to 0. After `show()`, the `pay_btn_wechat` view must be `GONE`. Clicking `btn_pay` must then report exactly one payment, with `PAY_TYPE_ALI`. The important edge case is the default selection. If the dialog starts with WeChat selected and only hides the button, a click would pay with an option the user cannot see. Comparing the whole list, rather than just the last value, also rules out a double report. If this assertion fails, `PayDialog` itself needs a look at how it picks its starting choice when a controller hides it.

The sign check and the new test need imports for `Looper`, `ShadowLooper`, `SparseArray`, Gson, the pay bean and dialog classes, `OnPayListener`, and the list utilities. No production code has to change for the sign check if the label already updates on open. Running the test will show whether it does.